The settings dialog keeps listening for mute and closed-caption updates after it is dismissed. The listening is tied to the hosting activity, so it can resume whenever the activity restarts, even with no dialog on screen. The updates should follow the dialog itself: active while the dialog is started, and stopped for good once it is destroyed.

Right now the two collectors, one for viewModel.mutedFlow() and one for viewModel.closedCaptionEnabledFlow(), are launched in activity.lifecycleScope and wrapped in activity.repeatOnLifecycle(STARTED). The existing comment says so directly: collection follows the activity's STARTED state, not the dialog's. After SettingsDialog is dismissed, the coroutines stay alive as long as the activity does. Each time the activity starts again, collection restarts and writes into viewBinding.content.muteSwitch and closedCaptionSwitch of a dialog that is gone. That leaks the dialog's views and does pointless work. Showing the dialog more than once probably stacks up duplicate collectors.

The fix is to use the fragment's own lifecycleScope and repeatOnLifecycle. Then collection pauses when the dialog stops and is cancelled when the dialog is destroyed. I'll update the comment to match. The null-handling for the muted value stays as it is: a null leaves the switch alone. A test should show two things. Emissions update the switches while the dialog is started. After dismissal, no collector is active and the switches are no longer written, even if the activity restarts.